BlockTransformer names its round method transform, while every round is meant to be driven through the single process entry point of the shared cipher interface. It needs to answer to that same entry point, so callers can treat it like any other round.

Today BlockTransformer declares transform(byte[], byte[]) with @Override. The BlockCipher interface it implements declares only process(byte[] input, byte[] output), described as the one entry point of every round. As written, the class does not implement that method and the annotation has nothing to match. The body itself is fine: a fixed circuit of &, |, ^ and ~ over the CipherState words, leaving the byte arrays untouched.

I am renaming the method to process rather than keeping transform and adding a process that delegates to it. The interface is explicit about there being one entry point, and two names for the same in-place mutation would make the class comments about non-overlapping calls harder to follow. The signature, the final modifiers and the body stay the same. The class Javadoc, the state field comment and the constructor comment all name transform, so they change to process, keeping the notes about shared state and a null state failing on first read accurate. Any callers still using transform probably need a look too. A test should call process through a BlockCipher reference, then check that the shared CipherState fields change and that both arrays stay as they were.